The big dispatch lambda in SwitchLambda still routes simple operations through the helper objects CommonUtils, CoreUtils and JsonUtils. These cover copying a map, putting a string into a JSONObject, building a coroutine scope from a dispatcher plus a job, and reading an enum's ordinal. The indirection makes the EULA, SMS receiver and payment-event branches harder to read. It also ties this file to three utility imports it barely needs. I want these branches to use the standard Kotlin and org.json equivalents directly, with identical observable behaviour.

Several cases of this `when` call thin helpers instead of the language. The EULA case copies `requested` with `CommonUtils.copy` and copies `cleaned` again before iterating it. It writes every entry into `params` with `JsonUtils.putString`, then writes "appType" the same way. The SMS case builds its scope with `CoreUtils.createScope(CoreUtils.plusContext(dispatcher, job))`. Each payment event branch gets the bind mode number through `CoreUtils.ordinalOf(arg2 as BindMode)`. The focus, text-change and three completion branches all do this.

Each helper reads as a one-line wrapper over something Kotlin or org.json already gives us. Judging by its name, `copy` on a map is probably `toMap()`. `putString(params, key, value)` is probably `params.put(key, value)`. `createScope(plusContext(a, b))` is the `CoroutineScope(dispatcher + job)` factory. `ordinalOf` is `.ordinal`. I want to confirm those assumptions against the helper bodies before swapping, especially `putString`. If it treated a null value specially, for example skipping it or writing `JSONObject.NULL`, then `JSONObject.put` with a null String would behave differently: it removes the key. The values in `cleaned` are nullable, since the replace chain uses `?.`, so this matters. The `toMap()` copies preserve the keys and entries; the ordering should be checked against what `CommonUtils.copy` did.

I considered dropping the defensive copies altogether, because nothing here mutates `requested` or `cleaned` while iterating. I keep them as `toMap()` copies anyway. They are cheap, they keep the change purely mechanical, and they avoid any question about aliasing. The same goes for the existing comment about "appType" being written after the per-type texts. The write order stays as it is: first the loop over `cleaned`, then "appType". A requested key named appType is therefore still overwritten, as the comment says.

For the SMS receiver, `dispatcher + job` needs both operands to be CoroutineContext elements. The dispatcher from `ActivityScopeProvider` should be one, and the object from `com.bumptech.glide.e_2.J()` is unclear. I need to confirm that it is a Job, or at least a context element, or the `plus` won't compile. The `Checks.launch(scope, null, UnregisterSmsReceiverLambda(...), 3)` call stays untouched. Only the scope construction changes, so I add the `kotlinx.coroutines.CoroutineScope` import.

Once these calls are gone, the imports of `commons.CommonUtils`, `core.CoreUtils` and `json.JsonUtils` should become unused in this file, and I remove them. Before deleting them I should search the rest of the file for remaining uses. Otherwise the build breaks on an unresolved reference. The helper objects themselves stay where they are, since other code may still depend on them.

A test should pin the observable outputs. For the EULA case, the JSONObject must hold each requested type's cleaned text, with non-breaking spaces and "&#160;" replaced by plain spaces. "appType" must be "taxi" or "default" according to `shouldUseTaxiEula`, and it must win over a colliding requested key. I also want a case with a null text to fix the null handling. For the payment events, the focus, text and completion events should carry the BindMode ordinal unchanged. For the SMS path, the receiver should unregister on the expected dispatcher.